When a table screen attaches its views after the controller has set up the table but before the controller's first full data snapshot, the newly attached view gets a full data push built from cached state that was never filled in, and then the real snapshot arrives as well. So the view briefly shows empty or leftover seats, own seat and table entry, and handles two data loads where one is expected. A view that attaches in that window should get the table setup but receive seat data only from the controller's first real snapshot.

TableViewContainerCache keeps the last values of every setter and forwards each call to its destination. When another container attaches, the replay method empties that container and calls setupTable, setSbBbSeats, setPokerRound and bulkSetData from the cache, then the payout info and the overlays. setupTable resets seats to a fresh array of nulls sized to the table, but the other bulk fields (handId, ownSeat, proposals, gameTableEntry and so on) keep whatever they held before. The controller calls setupTable and then its first bulkSetData from the network thread, and a screen can attach in between. When that happens the replay sends a bulkSetData that the controller never sent: empty seats plus fields left from before. The view then gets a second bulkSetData when the real one arrives.

I can't tell from the field values whether a snapshot has arrived. A real snapshot may itself carry nulls and an ownSeat of -1, so checking the seats array or the other fields for nulls would give wrong answers. A plain boolean is clearer. I set it to false in setupTable and to true in bulkSetData before forwarding, and the replay calls bulkSetData only when it is true. Everything else in the replay stays as it is: setupTable still comes first, and setSbBbSeats, setPokerRound, the payout info and the overlays are still replayed. I'll add a field comment, and I'll update the replay's javadoc to say bulkSetData is replayed only once one has come.

The flag has to reset on every setupTable, not just the first. When the cache moves to a new table, a view that attaches before that table's first snapshot must not get the previous table's seats. Once the first snapshot arrives, later attaches behave exactly as before, replaying the cached snapshot with isLateReg forced to false.

The test should go through TableViewBridge, the path a screen actually uses. It calls setupTable, attaches a view made with a Proxy that records the ownSeat argument of each bulkSetData, and then sends one bulkSetData with ownSeat -1. The bridge probably delivers to views through the main looper, so the test idles it before asserting. The view should have received exactly one bulkSetData, carrying -1, with no replayed extra before it.